The payment method screen no longer builds. Its calls into the language helper and the confirm dialog use the old named arguments. Every `getTranslation` call passes its fallback text as `default`, and the cash-at-counter confirm dialog passes its button labels as `positiveBtn` and `negativeBtn`. Those shared APIs have since renamed their parameters, so the screen fails to compile. Please bring this screen in line with the current signatures. It should keep the same behaviour: same translation keys, same English fallbacks, same dialog titles and buttons, and same dialog result handling. Nothing the user sees should change.

Right now this view calls `zenmeTecLanguage.getTranslation` in many places with named arguments `key` and `default`. The calls cover the "cash not supported" error, the cash-at-counter confirmation title, message and Yes/No labels, and the network and unknown error dialog texts. They also cover the close button, whose fallback comes from `R.string.close`, and the start-over title and message, whose fallbacks come from resources. The cash-at-counter flow then calls `ZenmeTecDialog.showConfirmDialog` with `title`, `message`, `positiveBtn` and `negativeBtn`. That flow appears twice, once against `activity` and once against `paymentActivity`.

The shared helpers have been changed elsewhere in the project. The translation helper now takes its fallback as `defaultValue`, and the confirm dialog now names its button-label parameters `btnConfirmText` and `btnCancelText`. Kotlin matches named arguments by name, so every old call site here stops compiling. The change itself is mechanical: I rename the argument labels to match. Argument values and order, translation keys, fallback strings and the surrounding control flow all stay as they are.

I could switch these calls to positional arguments, which would survive future renames. I prefer to keep the named style. The file already uses it throughout, and named labels make clear which string is the key and which is the fallback, which matters because both are plain strings. Mixing the two up silently would be worse than a compile error. Likewise I won't add compatibility overloads on the helpers to accept the old names. That would spread two spellings across the codebase when only the call sites need a touch.

The easy slip is the confirm dialog. `positiveBtn` has to map to `btnConfirmText` and `negativeBtn` to `btnCancelText`, not the other way round. A swap would compile, but it would put "No" on the confirm button while the subscriber still treats result 1 as confirm. The code comments say -1 and 2 both count as cancel. I'll check both copies of the cash-at-counter branch so they stay consistent. The start-over section has a comment saying Yes/No come from translation only, with no resource default. I'll check whether those calls pass a fallback at all. If they do, they need the same rename. If they don't, they stay untouched.

Other screens probably call `getTranslation` and `showConfirmDialog` with the old names too. After this file I'll search the project for `default =` next to `getTranslation` and for `positiveBtn =` / `negativeBtn =` on confirm dialogs. A clean build is the real check that nothing was missed.

For tests, the build settles most of it. A UI or unit test around the cash-at-counter flow should still pin down two things. The confirm dialog shows the translated "Yes" on the confirm button and "No" on the cancel button. Tapping confirm takes the proceed-to-counter path, and cancel or dismiss does not. A translation test should also confirm that a missing key still returns the English fallback, such as "Payment cash not supported", so that the renamed parameter is still honoured.